The download thread silently gives up when the server does not answer with 206 Partial Content. A server that ignores range requests and returns 200 with the whole file, or one that returns an error code, ends the download with no success or failure callback, so the UI waits forever. Progress reporting also goes wrong on large files: the percentage overflows past roughly 21 MB and shows garbage, and it would divide by zero if the total length is unknown. Listener calls also crash when no listener is set. Downloads should finish or fail visibly in all these cases.

Right now the run loop opens the RandomAccessFile, seeks to `start`, and only reads the stream when `getResponseCode()` equals `HTTP_PARTIAL`. Any other code falls straight through the if. It skips the catch block entirely, so `listener.onFail` never fires and the caller sees nothing. The progress line computes `finished * 100 / fileInfo.getLength()` in int arithmetic, which overflows once `finished` passes about 21 MB. A zero length from the server would throw ArithmeticException mid-download. `onDownSuccess` and `onFail` are also called without checking `listener`, even though the progress call already guards against null.

I'll accept a 200 reply, but only when `start == 0`. A 200 carries the full body from byte 0, so writing it at offset `start` for any later range would corrupt the file. Any other code now throws an IOException naming the code. That routes it into the existing catch, which already reports failure through `fileInfo.getType()`. This reuses the one failure path instead of adding a second callback site. For progress I'll cast `finished` to long before multiplying and cast the result back to int for `setNow`. I'll skip the progress update entirely when `getLength()` is not positive rather than invent a value. Success and failure callbacks each get a null check on `listener`. The catch keeps its existing type check and still prints the stack trace.

A test should check four things. A 200 reply with `start == 0` completes and calls success. A 200 with a nonzero start, and a 404, each call `onFail` with the fileInfo type. Progress for a file well over 21 MB stays between 0 and 100. A length of 0 causes no crash and no progress callbacks. I should probably also check that the zip path through `DownDecZip.upZipFile` copes with a null listener, since it receives the listener directly.